The SKU selection dialog reports the user's choice back to the product detail screen with bare numbers: 1 for buy, 2 for add to cart, and 3 for the mode that shows both buttons. Nothing ties these numbers to the action codes the product detail screen already defines, so a reader has to guess what they mean, and the two sides can drift apart without anyone noticing. The dialog should speak in the detail screen's named action codes so it is clear which action each button confirms. What the user sees must not change.

Right now `ProductSkuDialog` compares `skuType` against the literal 3 in two confirm paths. When it matches and a listener is set, it calls `onSkuConfirmed` with 1 and dismisses. Otherwise it passes `skuType` straight through. The add-to-cart path always sends 2. The only thing explaining these values is a comment saying that mode 3's right button confirms as type 1 and its left button as type 2. `NewProductDetailActivity` already has `ACTION_BUY`, `ACTION_ADD_CART` and `ACTION_SELECT`. The listener is probably implemented against those, so the dialog and the activity share an unspoken protocol that lives only in number literals.

I'll import `NewProductDetailActivity` and use its constants in all three places: `ACTION_SELECT` for the mode check, `ACTION_BUY` for what mode 3 confirms as, and `ACTION_ADD_CART` for the cart button. I'm not adding a separate constants set inside the dialog. That would recreate the same drift risk, because the activity defines the meaning and the dialog only reports back to it. The cost is a dependency from a dialog on an activity class. That is acceptable here, since the dialog already imports `ProductDetailModel` from the same package.

The refactor only preserves behaviour if `ACTION_BUY`, `ACTION_ADD_CART` and `ACTION_SELECT` really are 1, 2 and 3. I still need to confirm that in the activity before relying on it. The pass-through branch that forwards `skuType` is left as it is. A test should open the dialog with each `skuType` and press each confirm button. It should check that the listener receives `ACTION_BUY` or `ACTION_ADD_CART` as expected, receives the chosen quantity, and that the dialog dismisses.